Several parts of the game reach a settlement's state under names that the settlement state class does not offer today. These include the map editor's settlement tools, the defend rule and its step, the map's burning drawing, the rename panel's per-resource cost, and the per-player resource sums. Because the names are missing, these features cannot set population, size, happiness or defence, cannot check or start defence, and cannot read resource amounts. The settlement state should answer those callers with its existing behaviour, so the editor, defence and resource views work.

ProvinceState already has the behaviour these callers need. setTroops sets the population, and the size follows it. setCivLevel sets the size level, capped at the settlement type's largeness. setMorale clamps happiness to 0..100, and setDefending sets the defence flag. canPillage checks whether defence can start now: the settlement is not already defending, has a defence value, is not pillaged or blockaded, has enough morale, and has an owner holding the rule set. isLocked tells whether the settlement is being pillaged. countFor reads the type's modifier table, and countFulfilled gives what the buildings yield. The callers simply use other names for these: the editor's DeferredAction2, the defend rule, the map renderer, the rename panel and the resource stack layout.

I'll add thin final methods that forward to the existing ones rather than rename anything. Other code probably still uses the current names, and renaming would break those callers. Forwarding also keeps the clamping, the largeness cap and the canPillage checks in one place, so the aliases cannot drift from the real rules. Two callers want the building yield under different names (a computeAmount-style sum and a measure-style sum), so both forward to countFulfilled with the same arguments. The defend step finishing a title is just setDefending with the flag passed through. The same kind of aliasing is needed elsewhere: UnitDefenseState needs a completion name for its defend step, CitySizing needs a lookup from population to size, and CommandoPresenter needs an ownership check under another name.

A test should confirm that each alias gives exactly the same result as its target. It should check morale clamping at both ends, the size cap at largeness, that isValid returns false once a settlement is defending or locked, and that both yield aliases return the same value as countFulfilled for each resource key.